When a lesson's server stops sending data partway through a segment, the download hangs forever and keeps its slot. Instead, a stalled segment should fail after a bounded wait, so the download is marked failed and its slot is freed for other downloads.

Right now DownloadTask opens each segment's HttpURLConnection with both the connect timeout and the read timeout set to zero, and zero means no limit. A server that sends a response header and part of the body and then goes silent leaves the read blocked forever. The segment never finishes or fails, and the download sits there holding its slot. I will give the read a 15 s timeout. The blocked read then throws once no data has arrived for that long, and the existing failure path probably marks the download with status 5. I need to check that the SocketTimeoutException really reaches that path. I am leaving connect at zero, because the problem is a stall in the middle of a segment, and connecting is a separate matter. The read timeout measures the gap between reads, not the whole transfer, so slow links that keep sending are unaffected.

The test needs a local server that returns a playlist, then writes a partial seg0.ts body and stays silent. It should assert that the download reaches status 5 within about 20 seconds.